In EnableEncryptionTask, where the key server is removed so its certificate can be updated, the copies of the group types and encryption group ids carry redundant casts on their clone() calls. These produce compiler/IDE warnings and add noise. The code should read cleanly, with no change in behaviour.

Before an EncryptionKeyManager is deleted, the code copies the array from getGroupType() and the array from getEncGroupIds(), so the recreated key server keeps the values it had. Each clone() result is explicitly cast, to NIEncryptionGroupType[] and int[]. Since Java 5, clone() on an array already returns that array's own type. The casts are therefore redundant and only generate "unnecessary cast" warnings. Dropping them leaves the same expressions and the same copy semantics, so the comment about cloning before the delete stays accurate.

I keep clone() itself rather than switching to Arrays.copyOf or a manual copy, because the defensive copy before removal is the point and clone() expresses it directly. Behaviour is unchanged, including when a getter returns null: clone() would throw before and after alike. Nothing else needs changing. Existing tests that recreate the EKM with its original group types and ids remain the relevant check.